The login auth listener and many other listeners and callbacks reach the screen's context by casting their held activity to BaseActivity before reading its activity field. The cast looks like it has a purpose but probably does nothing. It should go, along with imports it leaves unused, so the code reads plainly.

In LoginAuthListener, onError and onCancel build a Toast from ((BaseActivity) activity).activity, and the class imports BaseActivity only for that. The held activity is probably a BaseActivity subclass, so the cast is a compile-time upcast with no runtime check. Reading activity.activity directly should reach the same inherited field, and the import then goes. The same pattern appears in the rank, login, settings, update, school and plan listeners and callbacks, so I'm dropping it everywhere at once rather than leaving a mix.

The one real edge case is field hiding. Java resolves field access by static type, so if any holder subclass declares its own field named activity, removing the cast would quietly switch which field is read. I still need to check each holder type for that before relying on it. Some nearby comments say the cast selects BaseActivity's field, and they need a look so they don't mislead. A test should confirm everything compiles and that the cancel and error toasts still appear with the same text.